Several game tests can hang forever or pass no matter what the game does. Getting to the guessing screen spins with no time limit, and so does the lose-the-game loop, so a stuck state freezes the whole run instead of failing. The wait for a revealed letter is always true, and the help-page scroll check compares two values that agree in almost any case. I want these tests to fail quickly, with a clear message, when the game misbehaves. They should also pin down real behaviour: letters get revealed, the game is lost on exactly the expected miss, and help pages scroll by a known amount.

Today `toGuessing` waits for screenState 4 and then runs a bare while loop. It presses SELECT whenever subState is between 20 and 24, sleeps 50 ms, and exits only when subState becomes 29. Nothing bounds that loop. The same holds for the losing loop that guesses `missingLetter()` until subState reaches 38. If the game sticks in some other state, the suite simply never ends. `waitFor` already gives a labelled, bounded wait, so I will put the `toGuessing` check inside it. In `toGuessing`, the SELECT press moves into the predicate and the predicate returns `subState == 29`. That keeps the same nudging behaviour, but a stall now reports "a guess".

The losing loop needs more than a bound. It should say when the game ends. I will count the misses: six tries, minus the one miss already spent on the solved word, plus the two it gave back, capped at six. After each miss I assert that subState is 38 exactly when the count reaches that number. A loss that comes one guess early or one guess late then fails at that guess, rather than being absorbed by a loop that keeps guessing until the game ends. The end-of-game page wait and the saved-record checks after it stay as they are.

In `solve`, the wait after each guess has `|| true` in its predicate, so it never waits for anything. I will capture the index and wait until `cellFlags[cell][2]` becomes 1, which is the same flag the loop already reads to decide whether a cell still needs guessing. That makes the wait meaningful and also checks that a correct guess reveals the cell. I am also dropping the `readBoolean` assertion after `quitToMenu` in the pause test. I do not want that test pinning whether quitting leaves a saved game. That still needs a separate look before anything asserts it.

The help test currently asserts that `isSwitching` equals `frameCounter > 0` after DOWN. That holds whether or not scrolling works. I want concrete numbers instead: `frameCounter` is 0 before the press and 15 after it. I also want the test to run in German, so the page text and wrapping are not just the English ones. For that I will add a small `language` helper. It opens options, picks the language entry, waits for the list (subState 4), chooses the named language, waits for the options (subState 5) and backs out to the main menu (subState 3). The test switches back to ENGLISH before the about page, because that assertion compares against a fixed English string. It then returns to the main menu, so later tests start from a known state.

Edge cases worth noting: the captured index must be a fresh local per iteration, since lambdas cannot capture the loop variable. The try count has to match how the game credits solved words. The high-scores test reuses `toGuessing` and `solve`, so these stricter waits will apply there as well.